On the settings screen, the row the binding exposes as `leftLayout` is wired to a listener called `backListener`, as if it were a back control. The row is really the entry point to all downloads. The misleading names make the screen hard to read and easy to break. The binding should name that row and its click handling for what it does. Tapping it must behave exactly as it does today.

Right now `SettingsBinding` clears the tag on `leftLayout` in the constructor. It creates `backListener` as `new ClickListener(this, 5)` and, during the first bind, attaches it with `leftLayout.setOnClickListener(backListener)`. The base class field `leftLayout` is assigned from a constructor parameter named `facebookLayout`, which is an unclear name in its own right. There is a separate `backButton` ImageView on the binding. So `leftLayout` with `backListener` is probably not the back action at all; it is the all-downloads row, and the naming hides that. I'll rename the field in `SettingsBaseBinding` to `allDownloads` and the listener to `allDownloadsListener`. I'll keep id 5 unchanged so the click callback dispatch still routes to the same handler.

This is a rename only. The listener ids, the dirty-flag checks and the background binding for `openTickTok` stay untouched. `leftLayout` is a public field, so every reference elsewhere, such as the fragment or activity using the binding, still needs a look and an update. The same goes for anything in the layout XML or the click dispatch that depends on the name. A test should check that tapping the all-downloads row still fires callback id 5 and opens the same destination as before. It should also check that `backButton` behaviour is unaffected.